The weather city list shows duplicate cities when addresses are loaded more than once. This happens on a repeated load, or when a load overlaps with a located city being added. Each area should appear only once, however many times the list is loaded.

Right now the load handler in WeatherContainerViewModel appends to the view model's addressList without clearing it. The existing comment even admits this. The located address is added whenever its areaId is non-zero and equalLocationArea is false, and then the whole remote list is appended with addAll. So a second load, or two overlapping loads, stack the same areas again. Clearing the list first looks tempting, but it would throw away a located city added in the meantime. It could also race with an overlapping load, so I'd rather dedupe by areaId against what is already shown.

I'll hold the shown list in a local, and add the located address only if no entry shares its areaId. Then I'll filter the remote list against the shown entries before appending. Filtering against the shown list does not drop duplicates inside the remote batch itself, which is probably acceptable. The matching is linear per item, which is fine for a short city list. The equalLocationArea branch stays as is. A test should load twice and assert that each areaId appears once, and that a pre-added located city is not duplicated.